When a live window is trimmed so that its avail start segment falls off the front, the trimmed variant reports a negative avail start index other than -1 instead of "none". That breaks the buffer update that follows, which should carry the cue correctly into the next window.

Right now `trim` computes the new avail start as `lastAvailStart - segmentPlaylist.size() + newSegsCount`. It only maps the result to -1 when it is at or past `newSegsCount`. If the avail start sits among the dropped segments, the result is negative and is stored as is. A variant whose `lastAvailStart` is already -1 also comes out as some other negative number once segments are removed. Code that later reads `getLastAvailStart`, probably including `updateBuffer`, expects -1 to mean "none" and a real index otherwise, so a stray negative value is likely what spoils the merged output.

The fix is to treat any position below 0 the same as one past the end. I need both bounds checked in the same condition. I am not clamping to 0, because that would point at a segment that is not the cue start. The test should trim a two-content, three-slate live window to 6 seconds and assert -1. It should then feed that result into `updateBuffer` with the next window and check the full playlist text, including the CUE-OUT-CONT and CUE-IN lines.